On the audio player page, the highlighted mark group does not follow playback. When progress updates arrive, the selection should move to the group whose range holds the current position, and clear when no group does. The coroutine that receives those updates should handle this itself, so the highlight stays in step with what is playing.

Right now `run` in `SummaryUpdateCoroutine` has no branch for caseId 0. There is only a comment saying that case moved to `MarkGroupSelection`. So a coroutine built with caseId 0 falls through the `when` and does nothing, and the mark groups never change selection. I am putting the body back inline in the same class. That matches how the shared lambda classes elsewhere handle their other cases. `BackgroundWorkLambda` is getting cases 4, 13 and 14 back, and `SwitchingHandler` is getting kind 14 back, so splitting this one case out would be inconsistent.

The case casts `secondArg` to `AudioMarkGroupViewModel` and `firstArg` to the list of `AudioMarkGroupSummary`, and uses `value` as the absolute progress. Ranges are inclusive at both ends, so a position exactly on `startPosition` or `endPosition` counts. `indexOfLast` makes the later group win where ranges overlap, and its -1 clears every selection. I only resubmit the copied list when the index differs from `vm.selectedIndex`, so repeated ticks inside one group stay cheap.

I am also dropping the `MeasureScope` import and the `MutableState2` alias. Case 1 still casts to `MeasureScope`, so I need to check that the name still resolves, probably to a type in the same package.

Tests should cover:
- progress inside a group, and exactly on both boundaries;
- overlapping groups, where the last one should win;
- progress outside every group, which should clear the selection;
- repeated ticks in the same group, which should not resubmit the list.